When Android recreates the first client step (for example after rotation, or after the process is killed and restored), the app crashes because the step has no no-argument constructor. Even when recreation succeeds, a client being added must not be wiped. The step should survive recreation, keep its add/edit mode, and keep the client already entered.

Today Client1FragmentNew takes only a boolean constructor. It stores isEdit in a final field, and when adding it replaces AppController's clientInfo with a fresh ClientResponse right there in the constructor. The framework re-instantiates fragments through a public no-argument constructor, which doesn't exist, so restoration fails. A plain default constructor alone would not fix it, because isEdit would be lost. I keep the convenience constructor but have it put isEdit into an arguments Bundle. I add an empty public constructor, make the field non-final, and read the flag in onCreate with requireArguments().

The reset to a new ClientResponse also moves into onCreate. It runs only when not editing and savedInstanceState is null, so a recreated add step keeps the partly entered client. Editing still relies on the clientInfo that ClientDetails set up. The sibling step fragments probably need the same treatment, which still needs a look. A test should recreate the fragment in both modes and check that isEdit survives and that clientInfo is not reset on recreation.